When the app store reports download progress, the placeholder icon on the home screen updates its status and title, but its level line does not move with the progress. The dimmed part of the icon should shrink as the download goes on, so users can see how far along it is.

In the Workspace method that handles changed downloads, each BubbleTextView whose tag is a DownloadCutInfo in the list gets setDownloadStatusAndTitle with the status and the title. A null title is passed as null. Nothing passes info.getDownloadProgress() to the view, so the icon's level line keeps whatever value it had before. Folder icons only redraw their preview. The view already has setDownloadPercentAndLevelLine, and it takes a progress value. The simplest fix is to call it with the info's progress just before the status update, in the same branch. That way each broadcast refreshes the level and then the status. I don't want to add a separate update pass over the children. The doc comment should say that the level now follows the progress too.

A test should send several rising progress values, say 10, 55 and 80, and read the placeholder's last level line after each one. The level is measured down from the top of the icon, so the values should fall. They should stay below the icon size and above zero.